The login tests open the login screen directly. The most common way in is never exercised: a signed-out user taps "log in" on the main screen's Kan tab and signs in with a password. So nothing checks that the agreement must be accepted first, that a wrong password is refused, that a new user is sent to the interest guide, or that the tab drops its login prompt once signed in. The forgot-password test also has a password-login check bolted onto its end, mixing two journeys. I want each journey tested the way a user actually walks it.

Right now the password-login coverage sits at the tail of the forgot-password test. After resetting 13900000008, it opens a fresh LoginActivity, switches to password mode, types a wrong password, taps the agreement box, waits for the "密码错误" toast, then logs in properly and waits for login_phone_mob in ACache. That flow never touches MainActivity. It never checks what happens if the agreement is left unticked. It never looks at where the app goes next or whether the Kan tab updates. And because the reset test owns the account, the two journeys can't fail independently.

I'll give password login its own test that starts where a user starts. First I seed an account, 13700000006 with password secret66, through the API: sendCode, then resetPwd, using the code from Start.smsCode. That avoids driving the forget screen a second time. Then I open MainActivity, find the single KanFragment, and tap its tv_login. The LoginActivity that opens should carry login_code 17. I assert that because it is probably how the login screen knows it was launched from the tab.

I switch to password mode and type a wrong password without ticking the agreement. The expected result is a dialog (the latest ShadowDialog is showing) and no started activity. Next I tick select and retry, and wait for "密码错误". Then I type the right password and wait with peekNextStartedActivity, so the wait doesn't consume the intent. Only after that do I read nextStartedActivity and assert it targets InterestGuideActivity, which matches a first login. I also check that login_phone_mob is stored.

The last part of the test is what the user sees back on the tab. KanFragment's childFragmentManager should have exactly one visible fragment, and its view should no longer contain tv_login. I'm inferring that the signed-in state shows a single child and removes the prompt. The check tests exactly that, so if the tab handles it differently the test will say so.

The forgot-password test then shrinks to its own journey and gets a sharper name. I add the empty-phone case: tapping tv_getCode with no number should toast "请填写电话号码". After the reset I assert that the LoginActivity that launched the forget screen is also finishing, so the user doesn't land back on a stale login form, and that a token is saved. To confirm the new password really took, I call login on the API with phone_mob and pwd and expect status 1. The UI side of password login is now covered by the new test, so repeating it here adds nothing.

Each test uses its own phone number, so state in the shared fake server can't leak between them. The same move toward following the user's route applies in the neighbouring tests too. In AccountTest, the password-change and account-deletion screens are reached from PersonCenterActivity instead of being opened directly. In InterestTest, the guide is reached after signing in, and its header now points to this file for how a new user gets there.